App icons in the sectioned all-apps list don't show up. Each row gets an "app-icon:" style URI, but nothing can turn it into an image. The result is blank or broken icons next to every app. Each entry should show its real launcher icon.

Right now the adapter constructor builds a Picasso.Builder, adds the AppIconRequestHandler, and then throws the builder away. It never calls build(), so no Picasso instance exists. In getView the row calls ivIcon.setImageURI(uri) with a URI from AppIconRequestHandler.getUri(label + pkg). ImageView has no idea how to resolve that custom scheme, so the icon never appears. The handler itself looks complete. canHandleRequest matches the scheme, and load finds the item whose label plus pkg equals the key, then returns its icon as a bitmap.

The fix is to keep the built Picasso in a field and, in getView, load the URI through it into ivIcon. Building one instance per adapter, not per row, keeps the handler and the cache shared across rows. The key still has to match label + pkg exactly on both sides. If nothing matches, the handler throws IOException and the row simply gets no icon. A test should check that each app row resolves its own icon and that section headers are skipped.